The main-thread Handler field in the chart activity is called `handler33`. The number carries no meaning, and the name does not match the other chart activities. It should simply be called `handler`, so the UI-thread posting code reads clearly and the screens are consistent. Behaviour must stay the same.

StatisticalCrmChartActivity creates a Handler as a field initializer. Per its comment, that runs while the activity is constructed on the main thread, so runnables posted through it run on the UI thread. The JavascriptInterface retry callback runs on a WebView background thread and uses it to post the reload of the failed URL back to the main thread. The field's name, `handler33`, has an unclear numeric suffix that tells a reader nothing. NewChanceTypeChartActivity has the same problem with `handler31`, and I'm renaming that one to `handler` at the same time.

This is a pure rename: the field declaration and the single `post` call in the retry path. Anything else in this class that touches `handler33` must be updated too, and it still needs a look with a full-file search so nothing is left dangling. The compiler will catch any miss. A subclass or other class might reach the field because it has package visibility; that needs checking as well. Nothing about threading or the reload target changes. A test, if any, only needs to confirm the retry still reloads the failed URL on the main thread.